The static field on OrderListFragment that carries the work order opened from a push notification is called order2. The name says nothing about what it holds, and it reads like a leftover second copy of some other order. The field is written by the push receiver, read by MainActivity when it routes to a detail screen, and cleared by several order fragments. Anyone touching this flow has to trace it to understand it. The field should get a name that says it is the order currently being opened. Behaviour must stay exactly the same.

Today, when a push arrives with transToDetail set, JPushReceiver builds a fresh WorkOrder from the push extras and stores it in OrderListFragment.order2. It then sets transToDetail to true. Later, when MAIN_JUMP_TYPE is -8, MainActivity reads order2. It calls updateStatus with the task id and moves the status to HANDLE if it was "1", or to CHECK otherwise. It puts the order into a bundle and picks InspectionItemFragment, HandleBYFragment, OrderDetailsFragment or CheckOrderFragment based on status and type. The detail fragments null the field in their constructors. The logic is fine; the field name is the problem. "order2" hides that this is the one order the user asked to open.

I am renaming the field to openedOrder rather than wrapping it in getters and setters or passing the order through an intent or bundle. Those changes would alter how the push data travels, and the task is to keep behaviour identical. A plain rename touches every reference mechanically and leaves the ordering of the static write, read and clear as it is. I keep the type (WorkOrder), the public static modifiers, and the companion flags transToDetail and isJpushReceiver as they are.

Every reference has to move together or the build breaks. That means the declaration in OrderListFragment, the writes in JPushReceiver, all the reads in the MainActivity branch, and the null-outs in the constructors of InspectionItemFragment, CheckOrderFragment, OrderDetailsFragment, HandleOrderFragment and HandleBYFragment. The comments in those constructors name the field too, so they need the new name. Other files probably refer to it as well, and I still need a project-wide search for "order2" to be sure nothing else uses it, including reflection or string lookups.

One thing worth keeping in mind: MainActivity calls nextFragment(new X(), bundle), and the new fragment's constructor clears the static field. The order has already been placed in the bundle before that, so the navigation still carries it. The rename does not change that ordering. There is no new behaviour to test, so the check is that the project compiles and that a notification-driven open still works. A push for an XJ, BY and WX order, and one with a CHECK status, should each still land on the same screen as before. After navigation, the static field should be null.